On the details screen, the unit count and total price rows never show their captions. Translate writes the localized labels into the same views that later receive the order values, so the labels get overwritten. Each row should show its translated caption next to its value.

Translate runs right after setContentView. It writes the txtUnitCount and txtTotalPrice strings into R.id.unitcount and R.id.totalprice. Per the comment in onCreate, those same views are filled later from the intent extras. The captions are therefore overwritten, and the comment treats this as expected. Every other caption in Translate (resulttext, producttext, countrytext) targets a view with a "text" suffix, separate from the value view. The fix is to follow that pattern: point these two lookups at R.id.unitcounttext and R.id.totalpricetext, and update the onCreate comment.

The extras code should keep writing to unitcount and totalprice, so I leave it alone. I still need to check that activity_details contains unitcounttext and totalpricetext beside the value views. If they are missing, findViewById returns null and setText crashes. A test should open the activity with extras and check that each caption view holds its translated label and each value view holds its extra.